The drop-off fragment and several sibling screens override their start and stop lifecycle hooks under the unclear names t5 and u5. Their click listener parameters are typed as io.reactivex.q_2. Neither name says what it is. It is hard to tell that these methods bind and unbind the presenters on start and stop, or what kind of stream the link callbacks receive. These screens should use the standard start/stop callbacks and the library's Observable<String> type, so the code reads plainly and matches the framework and RxJava APIs.

Today t5 calls the superclass first, then binds the presenter to this fragment. It also binds the toolbar presenter through a SimpleToolbarOwner whose reset navigates back. u5 unbinds both presenters and only then calls the superclass, so neither presenter calls into a stopping view. In the InfoPageViewBuilder.OnClickListener, retailer clicks go to presenter.setOnLinkRetailerClickListener and URL clicks go to setOnLinkUrlClickListener. Navigation and system clicks are empty. The behaviour is fine; the problem is naming. Nothing about t5, u5 or q_2 tells a reader they are the start/stop callbacks and an Observable.

I'll rename the overrides to onStart and onStop and switch the import and the four listener signatures to Observable<String>. I'll keep each body exactly as it is, including the order of unbinding before super.onStop(). Some sibling fragments call super first when stopping. Aligning them is a separate decision, and this change should not alter behaviour.

This only compiles if the rename is consistent everywhere. BaseFragment needs to expose onStart and onStop, and the @Override annotations will flag any mismatch. The OnClickListener interface and both presenter setter methods probably need the Observable<String> parameter type too. I still need to check them and the other fragments implementing the listener, including comments that mention t5 or u5. A test should confirm three things. Both presenters are bound after start and unbound after stop. Retailer and URL clicks reach the presenter. System and navigation clicks stay no-ops.